The consent screen's startup and permission-check code is hard to read. The permission check compares each result against a bare 0, and the preferences are opened with a bare 0 mode. The preferences object also goes through a throwaway local variable before reaching the field. Someone reading or changing this later has to know what those zeros mean. The aim is to make the intent obvious with the platform's named values and a direct use of the field. Behaviour must stay exactly the same: returning users still skip the screen and go to splash or permissions.

Right now hasAllPermissions checks four permissions through ContextCompat.checkSelfPermission and compares each result with the literal 0. onCreate opens the "shareAllShared" preferences with a mode of 0 and stores them in a local preferences2. It then copies that to this.preferences, null-checks the local with Intrinsics.checkNotNull, and reads "firstTimeInside" from the local. None of this is wrong: 0 is the value of PackageManager.PERMISSION_GRANTED, and 0 is also MODE_PRIVATE. But a reader has to know both facts to see that "== 0" means "granted" and that the file is private. The local variable adds a second name for the same object for no reason.

My plan is to replace each permission comparison with PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. MODE_PRIVATE is inherited from Context through the activity, so no import is needed for it. In onCreate I'll assign getSharedPreferences straight to the preferences field, run checkNotNull on the field, and read "firstTimeInside" from the field. One thing to consider is whether the field's declared type accepts a direct read with no smart cast. That depends on how the field is declared, so I'll check it compiles. Since checkNotNull throws on null, the reads afterward are effectively guarded either way. The routing stays the same: SplashActivity when all permissions are held, otherwise PermissionsActivity, followed by finish().

Because the constants have the same values as the literals, there is nothing new to test for behaviour. Still, a quick test is worth having. It should confirm that a returning user with the flag set is routed to splash when all four permissions are granted. It should also confirm the user goes to the permissions screen when any one permission is missing, and that a first-time user stays on the consent screen.